When a user and session are saved locally, the password goes into the local users table exactly as the user typed it. The stored column should never contain the entered password, yet logging in with the right password must still return the stored token. The test for this login path should guard both.

Today the test starts the activity, calls saveUserAndSession with "u1", "secret" and token "tok", then checks that DbUsuarios.validateUserPassword("u1", "secret") returns exactly one match whose ses_usu_token is "tok". That match works only because the query compares usu_password directly with the typed value. So nothing in the test would notice if the column keeps "secret" verbatim. Now that insertaUsuario stores a salted derived value and validateUserPassword re-derives and compares it, the test should pin down both sides of that contract.

I'm extending the existing test and renaming it to validateUserPasswordGivesStoredTokenAndKeepsNoPlainPassword. It reads usu_password through DatabaseUtils.stringForQuery on a readable DbUsuarios database and asserts with assertFalse that the value does not contain "secret". I check containment and not equality with some expected string, because the salt is random on every insert and the exact stored value can't be predicted. The query takes the first row, which is fine because only one user is inserted. The existing match and token assertions stay, so the new storage scheme must still let the correct password through.